The privilege chooser and privilege edit screens no longer build against the reworked double-chooser base screen. That base now seems to expose its title, option labels, details and button text as overridable properties rather than getter methods. Its layout binding and the selected-option field also seem to have new names. The two screens, and the helpers that toggle the continue button or read the chosen privilege, need to work with it again. Titles, texts, analytics values and button re-enabling must behave exactly as they do now.

Today PrivilegeChooserActivity and PrivilegeEditActivity override getTitleDescription, getFirstTitle, getFirstDetail, getSecondTitle, getSecondDetail and getButtonText as functions. The base class probably declares these as abstract `val`s now, so those overrides no longer match anything. I'll turn each one into an `override val` with a custom getter. I won't use a plain initializer, because `getString` must not run during construction, before the activity has a context. The title also reads the current profile's name from pricePlanViewModel, or from `profile` in the edit screen, and that name can be null or change after construction. A getter evaluated on each access keeps the current behaviour.

The helpers that touch the base screen need the same adjustment. PrivilegeChooserErrorHandler and PrivilegeEditErrorHandler re-enable the button through `chooserBinding.actionButton`, which becomes `binding.button`. The profile-created consumer reads `selectedProfileType`, which becomes `profileType`. The chooser screen should subscribe with ProfileCreatedConsumer2, since that is the consumer being kept in step with the new base. I'll change the import and the subscribe call in the chooser screen to match.

A test should pin down a few things. The chooser title contains the profile name. The analytics event reports PrivilegeType "Admin" only when Admin is selected, "Viewer" for any other selection, and ProfileType always "Adult". After a successful create, the invite screen starts and the button is enabled again. The chooser error handler re-enables the button on every path, while the edit handler does so only after showing an error dialog.